GrouponGoods still imports UserCache from the old config.user package and reads the current time through UserCache.getInstance(). Elsewhere the library now uses the cache under core.cache with a login-info accessor. The group-buy "not started" check should use that same cache again so the entity compiles and stays consistent with the rest.

Right now isNotStart compares UserCache.getInstance().getNowTime() against DateUtils.parseToMillis(getStart_time()). It returns true only while the cached time is strictly before the start. The UserCache class it imports lives in com.welvenor.baselibrary.config.user. Other callers, such as OrderPayOnlineActivity and GoodsDetailedEntity, now take UserCache from core.cache and read the time through getLoginInfo().getNowTime(). So this entity is left pointing at a package and accessor the rest of the code no longer uses.

I won't add a local shim or a second time source. I'll just point the import at core.cache and read the time through getLoginInfo(), exactly as the pay screen does. The strict less-than comparison stays as it is, so the start instant itself still counts as started. I should check whether getLoginInfo() can return null before login, since the old singleton probably never did. A test should fix the boundary: a now-time one millisecond before start_time gives true, and a now-time equal to start_time gives false.